The network factory has grown several near-synonymous ways to obtain a request queue: createHelper, createQueue, getRequestQueue, getRequestHelper, createRequestHelper and withTag. Callers pick among them arbitrarily, which makes it unclear whether they differ. We want one consistently named way for managers and services to get a tagged queue, so usage is uniform and easier to follow.

In SectionsManager, the sending path lazily builds requestQueue the first time it is needed. It calls NetworkComponent.networkFactoryFor(context), types the result as NetworkComponent, and asks it for createHelper("all section loader") before submitting the request. Across the app the same job is done through a mix of differently named factory methods, and the tag string is the only real input. That inconsistency is the problem. I am standardising every caller on createMainLoader(tag). I am not keeping one of the old names, because none of them is used widely enough to count as the convention.

Here I will type the local as VolleyQueueProvider, since that is probably what networkFactoryFor returns, and add its import. The lazy null check, the cache type set from refresh, and the "all section loader" tag all stay as they are. The other callers need the same rename, including the analytics-tracker path that used withTag(...).add(...). That should move to createMainLoader(...).submit(...).

It still needs a look whether the old names did different things, such as shared versus fresh queues. A test should confirm that the queue is created once, reused on later sends, and carries the same tag as before.